ViewHolderAdapter types its holder factory as an unreadable single-letter interface, t0.q.a.l. So callers cannot pass ordinary Kotlin lambdas or Java method references such as InsightLabelHolder::new. The adapter should accept standard Kotlin function types so that new card code can build holders cleanly.

Right now ViewHolderAdapter stores createHolder as an l<ViewGroup, VH>, where l is an opaque interface from t0.q.a. Its constructor accepts l<? super ViewGroup, ? extends VH> and does a raw double cast down to the invariant field type. onCreateViewHolder then just calls createHolder.invoke(parent). The only thing this type adds is its name. invoke(parent) already has the same shape as kotlin.jvm.functions.Function1, which the standard Kotlin runtime and every caller already know.

I'm swapping the import and the four type mentions to Function1 and keeping the wildcard constructor and the unchecked cast exactly as they are. That way variance behaves the same for callers. ClickableAdapter passes its factory straight into this constructor, so its signature has to move to Function1 too. So do the factory classes that implement l, and HeaderFooterAdapter's fields, plus anything else that probably still implements l. A test should confirm that a ViewHolderAdapter built from a method reference returns that holder from onCreateViewHolder.